The chat-room code is hard to read because so many local names say nothing or say the wrong thing. There is a ListView called viewById, lookup results called chatRoomBean1 and select, and a loop variable called lists that holds a single room. Some methods are named "netDate" when they mean network data. In one activity, the variable holding a room's address or detail is named chat_room_name. I want these names to describe what they actually hold, so that reviewers stop misreading the duplicate-check and removal logic. Behaviour must stay exactly as it is.

This fragment sets up a ListView and adds chat rooms two ways: from a typed address, and from a server sync. Each path looks in the local table by address and skips saving when a row already exists. Removing a room goes through a method that signs with a cached credential. The names get in the way everywhere. The field bound to R.id.activity_chat_list is called viewById, which sounds like a lookup call and not a list. Every "is it already stored?" result is chatRoomBean1. The sync loop variable is lists, yet it is one ChatRoomBean. goChat takes a parameter called chatRoomBean1 for no reason.

The cause is simply naming drift, with no logic problem behind it. So I'll rename and leave all control flow alone. I'll use chatListView for the field and existing for every duplicate-check result. That way the recurring pattern reads the same wherever it appears: select by address, and act only when existing is null, or bail out when it is not null. For the loop variable I'll use room. goChat's parameter becomes chatRoomBean. I also considered pulling the repeated select-by-address check into a helper. I'm not doing that here, because the two checks in the add dialog sit in different scopes and act on opposite outcomes. One shows a toast and returns on a hit; the other saves on a miss. A pure rename keeps the review trivial.

One thing to watch is scope. In the add dialog, existing appears both in the outer click handler and inside the network callback. The outer variable is declared before the callback object is created. Inside that inner class, declaring a local with the same name shadows the outer one, as chatRoomBean1 does today, and the code keeps compiling. I'm keeping that shadowing unchanged, which is no worse than the current state.

netDateRemoveChatRoom becomes netDataRemoveChatRoom. Its call site in removeChatRoom and the comment that mentions it need updating too, or the comment will point at a name that no longer exists. It's private, so nothing outside the fragment calls it. goChat is public, but renaming a parameter doesn't affect callers.

The same cleanup applies to sibling files. In CreateChatActivity, netDate becomes netData, and its select result becomes existing to match. ChatRoomInfoActivity has two long-click handlers that store the address and the detail in a variable named chat_room_name. I'll give those honest names, and drop the redundant local that was copied into the field. ChatActivity gets errorCount in place of error_i, and keyboardLayoutListener in place of a field named after getWindowVisibleDisplayFrame. Its signature-check bean becomes signedBean and its stored bean becomes savedBean. It also has a cast on fromBytes that is probably redundant, though I need to confirm the return type before dropping it. Other files may reference these names, so I'll search the project for callers before finishing.

Testing should confirm that nothing moved. Adding a room whose address is already stored should still show 聊天室已添加过 without sending a request. A sync should still save only rooms missing by address, with their ids cleared. Removing a room after entering the password should still send the signed removal. Tapping a room should still open ChatActivity with the right chat_room_id extra. The build compiling cleanly is the main guard against a missed call site.